The data-binding classes for the suggestion screen use names that say nothing about what they are. Fields and parameters carry annotations written as `e.o0_2` and `e.m0_2`. The observed picture list is typed as `androidx.databinding.y_2`. `SingleLiveEvent` is imported from `app.livedata` instead of the event bus package the project already uses.

The code is hard to read and to check, and it may not build against the real libraries. These references should point at the standard nullable/non-null annotations, the observable list type and the library's `SingleLiveEvent`. Behaviour must stay exactly as it is.

The binding class for the suggestion screen, `SuggestionBinding2`, mixes real types with names whose meaning is unclear. Every static table, view field and `mCallbackN` listener field carries `@e.o0_2` or `@e.m0_2`. So do the constructor, `setVariable` and `setViewmodel` parameters. Where they sit makes their role plain: `e.o0_2` marks things that may be null, such as `sIncludes`, the `mCallbackN` listeners and the viewmodel argument. `e.m0_2` marks things that never are, such as `emailEdit`, the radio buttons, `rootLayout` and the root `View`. In `onFieldChange`, `onChangeViewModelObservableVideoList` and `executeBindings`, the list is typed `androidx.databinding.y_2<SuggestionItem>`. That is clearly the observable list behind local field 5.

The fix is to say what these are. I will use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` for the two markers, and `androidx.databinding.ObservableList` for the list. I will write them fully qualified rather than adding imports. That matches how the file already names `android.widget.EditText` and the `ConstraintLayout` inline, and it keeps the declarations self-explanatory. The `SingleLiveEvent` import also moves from `app.livedata` to `me.goldze.mvvmhabit.bus.event`. I still need to check that the members this file or `SuggestionViewModel` uses exist on that class with the same signatures.

I considered adding a small local alias annotation in the `e` package under the same short names. That would only keep the unclear names alive, so I will not do it. Nullness annotations have no effect on these bindings' logic; they inform lint and readers. So swapping them cannot change behaviour as long as each one keeps its current nullable or non-null meaning. I will not flip any: a field that is `@Nullable` today, like `mCallback1`, stays nullable.

The list change matters more, because the cast `(ObservableList<SuggestionItem>) object` in case 5 is a real runtime cast. The object registered for local field 5 has to be an `ObservableList`, which I expect the viewmodel's picture list to be. This still needs a look in `SuggestionViewModel`. The logic around it stays as it is. `onChangeViewModelObservableVideoList` still sets `0x20` in `mDirtyFlags` only when `fieldId == 0` and otherwise returns false, and case 4 still routes to `onChangeViewModelIsSubmitBtnEnabled`. The `lk.k_2` item-binding local has an unclear type too. I am leaving it alone this time, since its real type needs separate checking.

The same cleanup has to happen across the sibling bindings so the module reads consistently. `ItemVideoListBinding`, `ActivitySplashBindingImpl`, `UpgradeHomeBindingImpl` and `SettingsPanelBindingImpl` carry the same annotation pair. `ItemVideoListBinding` also uses the `y_2` list type and has its overridden methods under unclear names: `E()` should be `executeBindings()`, and the calls `s(1)` and `super.H0()` in `setViewModel` should be `notifyPropertyChanged(1)` and `super.requestRebind()`. One of its comments refers to `E()` and needs updating too. I should search the project for any remaining `e.o0_2`, `e.m0_2` or `y_2` references so nothing is left half-converted.

For verification, the main check is that the module compiles against the real androidx and mvvmhabit classes. Beyond that, a test should confirm that `setVariable(2, viewModel)` still returns true, while any other id still leaves the binding unchanged and returns false. It should also confirm that a change on the picture list with field id 0 still marks the binding dirty and triggers a rebind that refreshes the list, and that a change with any other field id does not. For `ItemVideoListBinding`, setting a view model should still result in a rebind now that the call is `requestRebind`.